Effect calls across the procedure classes still carry explicit casts to MobEffect on registry lookups such as DANCING_DOLL_EFFECT.get(), which adds noise and an import that exists only for the cast. The wanted result is cleaner calls with identical behaviour.

In the dancing doll procedure, targetEntity.m_7292_ builds a MobEffectInstance from (MobEffect) BlockcloverModMobEffects.DANCING_DOLL_EFFECT.get(), lasting 20 ticks at amplifier 0. The cast looks redundant, because get() on the registry object probably already returns a MobEffect subtype. That should be checked in BlockcloverModMobEffects before I drop it. If it holds, the cast and the MobEffect import add nothing. The import seems to be used only for the cast, since MobEffectInstance has its own import. I'll remove both. The duration, amplifier, flags, and the ordering comment about writing the "dancingdoll" coordinates first all stay as they are.

The same cast appears in the other procedures for MOVING, ANTI_MAGIC, FLYING_KICK_EFFECT and TIME_STOP, including calls to m_21195_ and m_21023_. There is also a matching EntityType cast on CHRONO_STASIS_BUBBLE.get(), so I'll clean those up at the same time. No test is needed beyond confirming that everything compiles without the casts and that effects still apply as before, because nothing changes at runtime.